The unit preference accessor is named as if it answers "use imperial?", yet it returns true for meters and kilometers. A duplicate metric-named wrapper hides this, and several callers store the result in misnamed fields. One accurately named accessor is wanted so callers stop misreading it.

Today AppPreferences.useImperialUnits reads "distance_unit_key". With no stored value it defaults to true for every country except the US, so true means metric. usesMetricUnits only forwards to it. Callers are inconsistent: AbstractPoiDetailFragment keeps the value in locationEnabled, and the nearby list activity keeps it in isSmallScreen. NearbyPoiAdapter then passes that field to GeoUtils.formatDistance. Behavior is correct, but anyone reading the code would assume the opposite meaning. I will keep a single method, give it the body of useImperialUnits and the name usesMetricUnits, and drop the wrapper. Inverting the return value to fit the old name would break the stored flag's meaning for existing users.

Every caller needs updating. That covers the fragments, the POI load task, both pager adapters, TripSettings, the settings toggle, and those two fields, which I am renaming to metricUnits. TripSettings assigns this value to a field named imperialUnits, and that field probably still needs a look. The test should pin down two cases. Under a French locale it should format 300 as "300 m". After putting false into the key, the output should contain "mi".